The pattern facet parser is out of step with the other facet parsers. It stores the `id` attribute through a different setter. It adds a leading annotation as an ordinary child. It reports no facet kind. Callers that dispatch on facet kind, or that read a facet's name and documentation, can't treat pattern facets like the others. Pattern facets should behave the same way.

Today the parser loops over the attributes. It passes `id` to `setId`, `value` to `setValue`, and keeps everything else as a plain attribute. It then reads the content. If the first start tag is `annotation` while `state` is at most 1, it parses it with `SchemaElement.parseElement` and adds it via `addChild`. Any other start tag, or a start tag once `state` is past 1, returns the element. The sibling facets (length, maxLength and others) are moving to a shared shape. They set `id` via `setName`, store the annotation with `setDocument(SchemaElement2.parseElement(...))`, and override `getFacetKind` with a distinct code. This class has no such override, so the pattern facet probably can't be identified the way its siblings are.

I'll follow the same convention here rather than keep a pattern-specific path. So `id` goes to `setName`, the annotation goes to `setDocument` through `SchemaElement2`, and `getFacetKind` returns 8. From the siblings shown, 8 doesn't collide with 4, 16, 32, 128, 256 or 1024. The control flow stays as it is: one annotation at most, accepted only while `state` is at most 1. Remaining `setId`/`addChild` callers elsewhere still need a look. A test should parse a pattern with an `id`, a `value`, an extra attribute and an annotation. It should assert the name, the value, the kept attribute, the stored document and a facet kind of 8.